The transition info model sets its license name and license path through plain setters, while its thumbnail path already uses the fluent "with" style. The license fields should follow the same fluent convention so the model has one consistent API, with no change in behaviour.

Today this view model builds transition entries in two places. In the first, after createTransitionInfo, it calls setLicenseName and setLicensePath with the unresolved values from transitionData. In the second, it sets the license path from resolvePath(type, licensePath) right after setLittleThumb. The model is moving its license fields to the fluent form already used for the thumbnail path, so these call sites need to switch to withLicenseName and withLicensePath. setLittleThumb and setDownloadFinished keep their current names. I don't want to keep both the old setters and the new methods, because that leaves two ways to do the same thing.

Both call sites ignore the return value. That is only correct if the "with" methods change the object in place and return it, the way withThumbnailPath is already used here, rather than returning a copy. I need to check that in the model class. If they return a copy, the license values would be dropped silently. Other callers of the old setters elsewhere in the project probably need the same update. A test should check that the transitions this view model builds still carry the unresolved license name and path in the first case and the resolved license path in the second.